The social page title lookup in AbstractSocialPage refers to string resources through a class named R$string, imported as com.app.homepage.R$string. Source code normally reaches string resources through the nested R.string class instead. Other listeners and callbacks in the project use the same form. The lookups should use the usual R.string form so the sources read and build like ordinary Android code. Which strings the titles return must stay the same.

The title lookup compares mTabNumber against "35", "31", "32", "33" and "34". For each match it fetches a string through ResourceProvider. "35" gives home_title_follow_str, "31" social_title, "33" social_title_party and "34" audio_tab_title. "32" gives social_tab_title_pk_2 when CommonsSDK.isAltVersion() is true and social_title_item_pk when it is not. Any other value returns an empty string. Every one of these references goes through R$string, which is an unusual way to reach resources from source; how that name came to be used is unclear. I plan to import the package's R class and write R.string.x. I am not adding a local alias or a wrapper, because the other files making the same move do it this way, and matching them keeps the project consistent.

The ids and the branch logic stay exactly as they are, including the alt-version choice and the empty-string fallback for unknown numbers. The same import swap is needed in other classes that reference com.app.live.uicommon and com.app.livesdk resources. Any remaining R$string references elsewhere probably need the same treatment, and I still need to look for them. A test should check that each of the five tab numbers returns its expected string, including both outcomes for "32", and that an unknown number returns "".